Two problems with the password lock. Dismissing the "make password" dialog by pressing back or touching outside it leaves the lock toggle switched on, even though no password was set. After a screen rotation, that dialog's own cancel button also fails to turn the toggle back off. Separately, if the stored password file is empty, checking a password hangs instead of reporting a damaged file. Any way of leaving the dialog except confirming should leave the lock off. An empty password file should come back as the existing file-error result.

Today only the dialog's cancel button tells its listener to undo the toggle. A cancel from back or an outside touch goes through DialogFragment's cancel path, which the dialog does not handle, so `cancelMakePassword` never runs and the toggle stays checked. The listener is also a plain field set through `setReturnListener`. When the fragment is recreated after a rotation, that field is probably null, so even the cancel button cannot reach the new LockUpDialog. I plan to override `onCancel` to call the listener, and to store the listener as the target fragment as well. `onCreateDialog` can then restore it after recreation, which is better than trying to reattach it from the activity.

The hang is in `PasswordFile.readPasswordFile`. It sizes the buffer from `available()`, which is zero for an empty file. A zero-length `read` returns 0 and never -1, so the while loop never ends. I will treat an empty buffer as damaged and return null, and use try-with-resources so the stream closes on every path. In `PasswordStore`, a `SignatureException` currently only prints and falls through with `valid` false, probably reporting a mismatch instead of a damaged file. It should return the file-error result as well.

The tests need to pin down both problems. For the dialog, cancel it directly, idle the main looper, and check the toggle is unchecked. Then reopen it, recreate the activity through its controller, press `cancel_btn` in the recreated dialog, and check the toggle in the recreated "password_dialog". For the empty file, set a lock, overwrite `password.txt` with no bytes, and run `comparePassword` on another thread with a timeout, so that a never-ending read fails the test instead of stalling it.